The increase-period picker in the fund selection list no longer fits the rest of the module. The contract's view model, presenter, tab layout adapter, type dialog and analytics helper have had their members renamed, and the sibling views are being moved over. This picker still uses the old names, so the module will not build. The picker should be brought in line with the renamed APIs and behave exactly as before: fixed period tabs, a "more" list, highlighting of the chosen period, reloading the list when the period changes, and the same tracking events for each position.

Today the picker feeds its tab layout adapter from the view model's `increaseTypes`. It also answers a tab title for each position, returning an empty string when the position is out of range, and reports that it has an expand tab. Picking a fixed tab clears `selectedCode`, calls `selectType` and resets the dialog's selection. `selectType` compares against `selectedIncreaseType`, writes the new value, asks the presenter to `reloadList`, and tracks `CODE_GROUP_84190[position]` when the position is non-negative and inside the array. The "more" list reads `moreIncreaseTypes`. Its tracking index is the match index plus the number of fixed tabs.

All of this depends on names that are changing elsewhere. The view model fields, presenter methods, tab layout helpers, the adapter interface methods, the dialog method and the analytics constant are being renamed across the module. The other views already follow the new surface. The conditions panel now calls `loadNextPage` and `getSelectedTypeName` and writes `conditionMap`. The fund list uses `getModule` and `CollectionUtils`. So this file has to move to `dateOptions`, `longDateOptions`, `dateOption`, `codeGroup84190`, `getTabText`, `hasExpandTab`, `buildExpandText`, `restoreSelection` and the rest, or it will not compile.

I'm doing a straight rename and leaving the logic alone. Another option would be to keep old-name aliases in the view model or presenter. That would leave two vocabularies side by side, and the sibling views are dropping the old one anyway. Some of the mappings read oddly, though, and I want to confirm them against the new definitions rather than assume:
- `reloadList` becomes `loadNextPage`
- `resetSelection` becomes `initAnimations`
- `isHorizontalPicker` becomes `canLoadMore`
- `selectExpandTab` becomes `clearSelection`

The conditions panel making the same `reload` to `loadNextPage` move gives me some confidence. The `clearSelection` case matters most. It runs right before `setExpandTabSelectedText`, so it has to leave the expand tab visibly selected, or highlighting a "more" choice will look wrong.

The edge cases I'm carrying over unchanged:
- The empty-title guard for out-of-range tab positions.
- The early return in `selectType` when the type already matches, so the presenter is not asked to reload for a no-op.
- The rule that a negative position skips tracking and anything past the code group length is not tracked.
- The null check on `longDateOptions` in `highlightType`.
- The "more" adapter still captures the list when it is built. Since a fresh adapter is made on each open, it sees the current list then.

Both tracking-index computations, in the dismiss listener and in the list item click, must use the renamed fixed-tab list size so positions line up with the code group as they do now.

Beyond this file, the tab layout's adapter interface has to declare `getTabText` and `hasExpandTab`. The `@Override` annotations will flag any mismatch. The view model must expose `dateOptions`, `longDateOptions` and `dateOption` with the same types, and `AnalyticsHelper` must expose `codeGroup84190` as an array. After the edit I'll search the module for any leftover old identifiers, such as `increaseTypes`, `moreIncreaseTypes`, `selectedIncreaseType` and `CODE_GROUP_84190`, in files I haven't touched yet.

A test should pin down the following:
- Selecting a fixed tab stores its type in `dateOption`, triggers the presenter reload exactly once, and fires the tracking code at that index.
- Reselecting the same type triggers nothing.
- Choosing an entry from the "more" list and dismissing computes the position as its index plus the fixed-tab count, and only tracks when that is within the code group.
- An out-of-range tab position yields an empty title.
- Highlighting a type from the long list selects the expand tab and shows its label.